When a FlowUseCase is invoked several times in quick succession, an earlier call's result callback can receive the result of a later call, and the Deferred an earlier call returns can be a later call's job. Each invocation should deliver and return only its own result, so overlapping calls stay independent.

Both invoke overloads assign the new async result to the shared `job` property. The UI coroutine later reads it back through `job!!.await()`, and the function returns `job!!`. Because `job` is replaced on every call, the launched UI coroutine may read it only after a second invoke has swapped it. The first caller's `onResult` then awaits the wrong computation and gets the second call's flow. The same property read at the return point can in principle race with a call on another thread, and `!!` hides the fact that the value is never meant to be null there.

I'll keep the Deferred in a local `deferred` and await and return that, while still assigning it to `job`. That way the existing comment holds: isActive, isCancelled and isCompleted report the most recent call. I won't drop `job`, since other code probably relies on those status properties, which still needs a look. A test should start two invocations with distinguishable results and check that each `onResult` and each returned Deferred match their own call.